Several Retrofit methods in the IRetrofit interface have unclear or misspelled names: userInfo2, orderInfo2 and planLoginess. Readers cannot tell what they call or how they differ from their siblings. The names should describe each endpoint so the API reads clearly. Behavior must not change.

Three interface methods carry names that hide their purpose. userInfo2 hits api/v1/user/getSubscribe, not a second user-info endpoint. orderInfo2 is the form-encoded POST to api/v1/user/order/detail that HttpRetrofitNetImpl falls back to when orderInfo errors. planLoginess, a typo, fetches the guest plan list for logged-out users. I'm renaming them to userSubscribe, orderInfoPost and planLoginless. Each name is taken from what the method actually does: the getSubscribe path, the POST form, and the login-less guest route. The annotations, paths, parameters and return types stay the same, so requests on the wire don't change.

The call sites in HttpRetrofitNetImpl must follow: the zipWith merge in info(), the onErrorResumeNext fallback for order detail, and the guest plan fallback. Their comments mention the old names too, so they need updating. I still need to check the rest of the project for other callers. Since this is a pure rename, compiling is the main check.